The group chat code is hard to read because many names do not say what they hold. A comma-joined string of group ids is named as if it were a map. A list of every message that survives the welcome filter is named as if it held only join messages. A variable holding a group id is named like a user id. A lock, a reset method and some parameters have vague or prefixed names, and the member-list query passes a bare literal filter. Please rename these so each name matches its meaning, with no change in behaviour.

In GroupChatManager, loadGroupInfos reduces the id list into a single comma-separated string but calls it paramMap, which suggests a map of request parameters. In onHistoryMessagesLoaded, the list named joins collects every converted message whose goon flag stays true. The welcome rule can drop some join messages, but everything else goes in too, and that list is then passed to dataSource.addMessages and filtered for flag 291 to find group shares. The name sends a reader looking for join-only logic that is not there. The change-info list from the group tips is called imAttribution, which has nothing to do with its content. setGroupHandler and setGroupInfo take parameters with the m prefix that the class uses for fields, so this.mGroupHandler = mGroupHandler reads as a self-assignment at first glance.

GroupInfoProvider has the same problem. The lock guarding the member-info request is just mLock, beside memberLock and exitLock, so it is unclear which request it guards. The reset method is clear2, and its doc comment explains it resets group state but not the locks or counters. The ResultListener callback parameter is o. getGroupMemberList receives a literal 0 as its filter. In GroupWelcomeListener, uid actually holds groupId before going to ChatRouter.markWelcomeRead.

I'm renaming rather than restructuring. The code suggests a few larger ideas, such as collapsing the three AtomicBoolean locks into one helper or splitting the welcome filter out of onHistoryMessagesLoaded. Those would change control flow, and I want this to be a behaviour-neutral pass that is easy to review. So the new names are joinedIds, shownMessages, changeInfoList, handler, groupInfo, memberInfoLock, clear, data and groupId. I'll also refresh the comment that mentions mLock so it names the new lock.

Renaming clear2 to clear touches every call site. Inside GroupInfoProvider the onSuccess path calls it when the group id changes, and GroupChatManager calls provider?.clear2() during teardown. Other callers probably exist, so I need a project-wide search before I'm done. I also have to make sure no existing clear method on the class or a supertype collides with the new name. For the member filter I'll import V2TIMGroupMemberFullInfo and pass V2TIM_GROUP_MEMBER_FILTER_ALL. That only keeps behaviour if the constant equals 0, which I believe it does but will confirm against the SDK. The setGroupInfo parameter groupInfo must not shadow a field that the method body needs; the body only touches the parameter and mGroupHandler, so that is fine.

There is no new behaviour to test. Existing tests should pass unchanged, and the build must compile with no leftover references to clear2 or mLock. If I add anything, it should check the invariants most likely to break in a careless rename. loadGroupInfos should still send "a,b" for ["a","b"]. onHistoryMessagesLoaded should still add exactly the non-filtered messages in order and take flag-291 shares from that same list. Teardown should still reset provider state while leaving the locks and counters alone.